In the forgot-password screen, the field that holds the Tencent captcha overlay is named login_tencent_view, even though it is bound to R.id.forget_tencent_view. The name looks copied from the login screen. It makes readers think this screen reuses or touches the login screen's captcha view, and it is easy to mix the two up when changing either screen. The field should carry a name that matches its layout id and its screen, with every use renamed the same way. Behaviour must not change: the overlay shows, hides and handles taps exactly as it does now.

The activity keeps a private RelativeLayout field called login_tencent_view. setupView binds it with findViewById(R.id.forget_tencent_view). The field is used in a handful of places. It has the activity registered as its click listener. It is passed together with webView to SLTencentSMS.reSendSmsCode when a code is resent. It is hidden in onClick when the forget_tencent_view id is tapped, after webView.loadUrl(null). It is also hidden inside two runOnUiThread-style Runnables in the captcha callback paths. Every one of these refers to the overlay for this screen, so the "login" prefix is simply wrong.

The cause is a naming mismatch, not a logic bug. The fix is to rename the field to forget_tencent_view so it matches the resource id and the other forget_* fields such as forget_pwd_return and forget_pwd_submit. I considered leaving the field alone and adding a comment, but that keeps the misleading name at every use site. Pulling the view lookup into a shared helper with the login screen would be a much larger change than this needs. A plain rename keeps the scope tight.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. I still have to update all the references I listed: the declaration, the assignment, setOnClickListener, the reSendSmsCode argument, the onClick branch and both Runnables. The local field name will now read the same as the R.id constant, but one is a field and the other is R.id.forget_tencent_view, so they do not clash. The layout XML and SLTencentSMS need no change, because the id and the method signature stay the same.

Tests have little to pin down. The screen should behave exactly as before. Tapping the overlay hides it, resending a code shows the captcha through reSendSmsCode, and both callback paths hide the overlay on the UI thread. A quick manual run through the forgot-password flow, plus a clean build, should be enough to confirm nothing moved.